Calls to ViewUtil.showContentLayout in the connection-record screen and the album and recorder fragments pass bare integers (1 for the empty placeholder, 3 for the data list). Readers cannot tell what those numbers mean. These modes should be referred to by name, consistently across the app, without changing what the screens display.

In the recorder connection list, the list is checked for emptiness when it is set up. If it is empty, showContentLayout is called with 1 plus the connect-record image and the empty-list string. Otherwise it is called with 3. The same pairing of 1 and 3 appears in the photo, video and urgent fragments, both local and on the recorder. A comment in PhotoFragment even has to explain "mode 3" and "mode 1". I'll add named constants to the project's Constant class so every caller uses the same name, instead of keeping private constants in each class. The values must stay exactly 1 and 3 so ViewUtil keeps behaving the same. I'd still check how ViewUtil handles any other mode values, and whether those deserve names later.

Every caller needs the Constant import and both replacements. Missing a replacement would leave the code inconsistent, though it would still compile. Since behaviour is meant to stay identical, a test should confirm two things. An empty connect list still shows the no-data view with its image and text. A non-empty list still shows the RecyclerView.